Repeated message fields in our Wire-generated Kotlin classes, for example `light` and `dark` on `ThemedColorStops`, keep whatever list the caller passes in. If a caller later mutates that list, the message changes after construction. Redacting a message also leaves the elements of these lists untouched, so redacted fields nested inside the list items can still show up in logs. Messages should own an immutable copy of each repeated field, and redaction should reach into list elements.

At the moment `ThemedColorStops` declares `light` and `dark` as `val` constructor properties that default to `emptyList()`. The class stores exactly the reference it receives, so a `MutableList` passed in stays aliased to the message. Its adapter's `redact` only calls `value.copy(unknownFields = ByteString.EMPTY)` and passes each `ColorStopData` through as is. This defeats both immutability and redaction for nested messages. The same pattern probably appears in other generated classes with repeated message fields, such as `Timeline`, `GetAccountsResponse` and `ChartLegendItemList`.

To fix it, I turn the constructor parameters into plain parameters. Each property is then declared in the class body, keeps its `@field:WireField` annotation, and is initialized with `immutableCopyOf("light", light)` and the matching call for `dark`. The name argument probably lets the helper say which field was at fault if it rejects a bad list. Callers keep the same named parameters and the same defaults. `copy` and the adapter's decode path should also go through this constructor and so get the copy for free, though I still need to confirm that. Copying defensively inside `copy` or at each call site would scatter the logic, so the constructor is the one place for it. In `redact` I pass `value.light.redactElements(ColorStopData.ADAPTER)` and do the same for `dark`, so each element gets redacted by its own adapter.

Tests should check three things. First, mutating the source list after construction leaves the message unchanged. Second, the exposed lists reject mutation. Third, redacting a `ThemedColorStops` returns elements equal to `ColorStopData.ADAPTER.redact` of the originals, and it clears unknown fields as before.